The device and app info in the download-tracking payload is wrong. The model field holds the manufacturer and brand instead of the real model, and the brand field holds the device codename. The app version is a fixed value that goes stale with every release. The payload should report the true model, brand and current build version.

In LoadDataPresenter, the DownlandDeviceHandler is built with model set to Build.MANUFACTURER and Build.BRAND, uppercased and joined with a space. Brand is set to Build.DEVICE, which is the codename, not the brand. So anyone reading the data gets neither a real model nor a real brand. I'll map the fields directly: model from Build.MODEL and brand from Build.BRAND, each defaulting to an empty string when null. I'm dropping the uppercasing so the values arrive as the system reports them. Whoever reads these fields on the backend probably needs a heads-up about the new shape.

DownlandHandler's version_code "116" and version_name "1.9.24" are hardcoded, and nobody will remember to bump them. I'll read them from BuildConfig.VERSION_CODE, converted to a string because the field takes a string, and from BuildConfig.VERSION_NAME. I still need to check that the BuildConfig in scope is the app module's and not a library's. A test should check that the payload's version fields match BuildConfig and that model and brand match the Build values.